On the "my expense account" screen, users without permission to create a reimbursement (stored "create_reimb_auth" is 0) do not see the add button at first. After they search and then navigate back, the add button reappears and they can start creating a reimbursement they are not allowed to create. The button should stay hidden for these users after returning from a search.

Right now, setup reads SPUtils' "create_reimb_auth" once and sets tv_add to GONE when it is 0. The existing comment says so directly: the search flow and back navigation later make the button visible again without rechecking. There are two back-handling spots. One is in the initial setup area and is probably the toolbar back click. The other is further down and is probably the hardware back key handler. Each one calls mJsWebview.goBack(), resets the title to "我的报销单", and unconditionally sets tv_add and tv_search to VISIBLE. So one round trip through search undoes the permission check.

I'll make both back paths compute tv_add's visibility from the same stored value, GONE when it is 0 and VISIBLE otherwise. tv_search stays unconditionally visible. I could cache the flag in a field, but reading the preference each time keeps the two spots consistent with setup and picks up any change to the stored value. I'll update the stale comment to describe the new behaviour. The search flow itself hides buttons, and it still needs a look to confirm it never shows tv_add on its own. A test should cover a user with the flag at 0: enter search, press back through either the toolbar or the key, and check that tv_add stays GONE. A user with any other value should still see it.